When the TV listing filter opens on a date in the next year, such as an early-January day picked while it is still late December, the date selector highlights the wrong entry. The popup should preselect the chosen date correctly across a year boundary.

The filter popup's date position is computed as the selected calendar's DAY_OF_YEAR minus today's DAY_OF_YEAR, with today taken from CommonUtils.getTimeZoneForTVListingFilter(0). Within one year this gives the expected offset, so day 45 against day 44 gives position 1. Once the selection falls in the next year, the difference turns negative and setSelectedDatePosition gets a nonsensical index. When the result is negative, I add the actual length of today's year via getActualMaximum(DAY_OF_YEAR). That handles leap years, which a fixed 365 would not. I am not switching to a millisecond-difference calculation, because time-of-day and zone offsets would add rounding questions that the day-of-year approach avoids.

This assumes the listing never looks backwards, so a negative value can only mean a year rollover. That is probably true, but the filter's date range still needs a look. The time-slot branch compares Calendar.DATE only and stays as it is. A test should check Dec 31 to Jan 1 giving 1, and a rollover from a leap year using 366.